The widget manager's provider hooks are called "secondary" and "tertiary", and the expression interface's method is called dq. None of these names says what the thing does, so callers have to guess. Rename them after their roles, expression evaluation and animation, so the API reads plainly.

WidgetManager holds two pluggable providers next to dataSource and imageLoader. One is an ExpressionProvider stored in a public field named secondaryProvider. The other is an Animatable stored in tertiaryProvider. Each has a setter and a getter with the same vague names. ExpressionResolver calls getSecondaryProvider() when a value is wrapped whole in "${...}". On the implementing side, TemplateFactory's methods are both named dq: one looks up an evaluator by path and the other evaluates against a JSONObject. I want the names to match the types: expressionProvider and animatableProvider for the fields and accessors, and findEvaluator and evaluate for the two dq methods.

This is a rename only. The fields stay public, and each setter still only assigns while each getter still only returns. Because the fields are public, any direct reader of secondaryProvider or tertiaryProvider breaks too, so I need to check for those. The ExpressionProvider and Evaluator interfaces have to change together with TemplateFactory. Every caller of the old accessors and of dq probably needs updating as well, since ExpressionResolver is the only one I know of. A test should check that a provider passed to setExpressionProvider comes back from getExpressionProvider, and the same for the animatable pair. It should also check that ExpressionResolver still returns the input unchanged when no provider is set.